The tests that drive MainActivity's dialogs all press an AlertDialog button the same way: they cast the latest dialog, click the button, and idle the main looper. MainActivityTest has its own private helper for this, but DownloadTest writes the sequence out by hand in two places. One shared helper should serve both test classes, so the click-then-idle step behaves the same everywhere and a future change to it only needs making once.

Right now DownloadTest's startAndOk and its cancel-download test each cast ShadowDialog.getLatestDialog() to AlertDialog, call getButton(...).performClick(), and then ShadowLooper.idleMainLooper(). MainActivityTest does the same work through a private click(int) method built on its latestDialog() accessor. Nothing differs in behaviour. The problem is only the duplication: the idle after the click matters, because the dialog handler's work is posted to the main looper. If one copy drops that idle, a test could check state before the handler has run.

TestSupport already holds shared helpers such as runTasks, which idles the main looper after each task, so a static clickLatestDialog(int button) belongs there. I considered making MainActivityTest's click public, but DownloadTest would then depend on another test class. Its latestDialog() accessor stays, because assertions about the title and message still use it. MainActivityTest's click calls, both BUTTON_NEGATIVE and BUTTON_POSITIVE, switch to TestSupport.clickLatestDialog, and its private click goes away. DownloadTest's AlertDialog and ShadowDialog imports are no longer needed. It still uses ShadowLooper elsewhere, so I should check that before deleting that import. TestSupport takes on the AlertDialog and ShadowDialog imports.

This is a refactor, so the existing assertions are the guard: activity.isFinishing() after the click, the expected toasts after runTasks, the reboot reason, and the empty notification manager after a cancel. They should all pass unchanged, and no new test is needed.